The activity component still exposes the old `AnalyticsService` type, while analytics has moved to the v2 core library in `ru.obvivel.app.lib_analytics.analyticsv2.core`. Screens and providers that pull analytics from the activity graph should receive the v2 common service. That keeps them consistent with the new analytics library.

Right now `ActivityComponent.analyticsService()` returns `AnalyticsService`. Every provider and generated component that forwards it stores the result in a variable of that type before null-checking and returning it. That includes `ActivityScopedProvider` case 27, the `ScannerComponentProvider` and `ComponentProvider2`/`ComponentProvider3` switches, and the Dagger screen components for main, registration, email and auth. I want the accessor to return `AnalyticServiceCommon` from the analyticsv2 core package instead. Once the interface changes, each of these call sites stops compiling, so they all need the import and the new local type. The null-check-and-return logic stays the same.

I'm changing the declared type, not adding a second accessor. Keeping both would leave the old type reachable and split consumers between two services. Other consumers that inject `AnalyticsService` by type, such as presenters and middlewares, probably need a look too, because the graph will no longer bind it. A build of the whole graph is the real check. Beyond that, a test should confirm that the provider index for analytics returns the component's `AnalyticServiceCommon` instance.